Several Robolectric test classes each carry their own copy of the same wait-and-assert loop, which idles the main looper and sleeps until a condition holds or the attempts run out. BellaVanServiceTest has an `await`, QrScannerTaskTest has an identical `settle`, and DialogsTest has an inline loop that never asserts. The copies can drift apart, and the inline one can let a timeout pass silently. The tests should share one waiting helper with a single behaviour, so that a condition that never becomes true always fails the test and the fix-up lives in one place.

Today BellaVanServiceTest defines a package-private static `await(BooleanSupplier)`. It loops up to 50 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms, and at the end it runs `assertTrue(condition.getAsBoolean())`. QrScannerTaskTest has the same body under the name `settle`. DialogsTest calls some `await` of its own, which probably sits at the end of that class, and one of its tests also has a bare inline copy of the loop waiting on `model.getConfirmation()` with no assertion afterwards. If that copy gives up, execution falls through to the next `assertEquals`, which then fails with a less direct message, or hides that the wait timed out. Three or four copies of one idea invite drift, and they already differ.

I want one public static helper that every UI and service test can call. HomeScreenTest in `app.ui.main` already serves as the shared utility class, since QrScannerTaskTest and DialogsTest use its `tap` and `clickOf`. So I'm putting `await` there, not in a new utility class or a base test class. A base class would force changes to the class hierarchy in unrelated tests for the sake of one static method.

The shared version keeps the same bound of 50 rounds of idle and 100 ms sleep, roughly 5 s. It also idles the main looper once more after the loop, before asserting. This matters for the edge case where the condition turns true because of background work that posted to the main looper during the last sleep, or where the condition is already true on entry but follow-up main-thread work is still pending. The extra idle means callers see a drained looper when the assertion passes, which the old copies did not always guarantee. The condition is evaluated once more after that idle, so a state that flips back during idling would now fail. The existing call sites in BellaVanServiceTest check stable end states such as `ConnectionState.ON` or `TunnelPhase.CONNECTED`, so I don't expect that to bite, though each call site deserves a look.

In this file I delete the local `await`, drop the now unused `BooleanSupplier` import, import `app.ui.main.HomeScreenTest`, and call `HomeScreenTest.await` at each of the six sites. Those are the connect, reselect and disconnect waits, the config-rejection wait for `ConnectionState.ERROR`, and the two phase waits around the core restart after `idleFor(Duration.ofSeconds(5))`. `assertTrue` and `shadowOf` stay in use elsewhere here, so those imports remain. Elsewhere, QrScannerTaskTest loses `settle` and its imports of `assertTrue`, `Looper` and `BooleanSupplier`. DialogsTest switches its calls to the shared helper, drops its own copy, and replaces the inline loop with `HomeScreenTest.await(() -> model.getConfirmation() != null)`.

I'm also tidying a small spot in BottomSheets in the same pass. It looked up `update.notes.get(...)` twice; I'll read it into a local once and use `toString()`.

No new test is needed. The refactored tests themselves would show the helper works, if each of them still passes under the shared `await`. The behavioural point they pin down is that the service reaches CONNECTED, switches to the "Other" server on port 9443, tears down the TUN on disconnect, reports a CONFIG failure for the bogus protocol, and reuses the same TUN when the core restarts.